The app holds its shared DLNA player on the application object under the oddly capitalised public name `dLNAPlayer`. Everywhere it is used, in the casting screen, the cast test and the application class's own comments, it reads awkwardly and is easy to mistype. I'd like the field to have a normal lower camelCase name that matches the project's other naming. Every caller and comment should use the new name consistently, and nothing should change at runtime. That means no change to how the player is created, connected or controlled during casting.

Today the application class exposes a public, non-final `DLNAPlayer` field spelled `dLNAPlayer`. `initDlna` assigns a fresh `DLNAPlayer` to it on every call and attaches a connect listener. `setDeviceInfo` stores the device and calls `connect` on it. The comment on `setDeviceInfo` says `initDlna` must have created the player first. The casting activity, `TPActivity`, reaches the field through `App.getContext()` for every control action. It sets the data source and calls `start` in three places, and calls `pause`, `play`, `mute`, `getPositionInfo` and `stop`. `CastTest` reads it too, to ask the connected screen for its position info. The problem is purely the name: `dLNAPlayer` is an unclear, irregular form, and it stands out from the lowercase, camelCase naming around it.

I want to rename the field to `dlnaPlayer`. I'm doing a straight rename rather than keeping the old field and adding a getter or second alias. An alias would leave two names for one mutable reference. A getter next to a public field would invite callers to mix the two. And since `initDlna` replaces the instance, anything that cached one name could drift from the other. One field with one name avoids all of that.

The rename reaches past `App`. Every access in `TPActivity` has to follow, and there are many: the `apply` blocks around `setDataSource` and `start`, the play/pause toggles, both mute handlers, the muted start path, the delayed `getPositionInfo` poll and the stop call in the exit dialog. The `App` comments that mention the field by name should change as well, so they don't point at something that no longer exists. The one in `setDeviceInfo` and the one in `initDlna` about each call replacing the player both qualify. `CastTest` also has to be updated, or it stops compiling. I still need to search the whole project for any other reference, including other activities, Java callers and any string or reflective lookup of the field name, because a reflective use would not fail at compile time.

Behaviour must stay exactly as it is. The field stays public and non-final, and `initDlna` still creates a new instance and registers a listener on every call. Before `initDlna` runs, the field is still unset, and Kotlin callers still see it as a platform type. None of that is part of this task, and I'm not touching it. The callbacks passed to `start`, `mute` and the rest keep their bodies. That includes the ordering in which mute is only sent after `start` succeeds, and the position query scheduled from the success path.

One edge to keep in mind: Kotlin accesses a public Java field directly by its declared name. So the Kotlin callers must use `dlnaPlayer` exactly, and there's no getter-based property mapping to smooth over a mismatch. Once the Java side is renamed, any Kotlin site I miss will simply fail to compile, which makes stragglers easy to find.

For verification, the main check is that the project and the test sources compile with no remaining use of the old spelling. `CastTest` should then run as before. Its helper reads `PositionInfo` from the screen through the renamed field, and the casting assertions it makes should hold unchanged, which confirms the rename didn't alter which player instance the activity and test are talking to.